Many Robolectric tests open with the same two-step preamble: they mark the privacy consent as agreed in SPUtils and then start the app's init tasks. Every test class repeats this by hand, which makes the setup easy to get wrong or let drift. The tests should get the "user agreed, app started" state from one shared place, next to the existing sign-in helper, so the whole suite sets up the app the same way.

Right now CourseDetailActivityTest's openStage, the ProfileForm helper, and the @Before methods in many other test classes (including RouterHelperTest) each put "IS_AGREE" true into SPUtils and call InitTasks.INSTANCE.startTasks() before signing in with SignIn.withSmsCode or building an activity. The order matters, because consent has to be recorded before the tasks start. These tests already depend on SignIn for the SMS login, so SignIn is the natural home for a static agreedAndStarted() that performs both steps in that order. I prefer that over a JUnit base class or rule because several of these callers are plain static helpers, not @Before methods.

After the switch, the InitTasks and SPUtils imports have to be removed wherever they were only used for this preamble. Some files probably still use SPUtils for other things, so I need to check each file before dropping the import. The helper itself has no behaviour of its own to test. What matters is that the existing tests pass unchanged, which shows the consent-then-start order is kept.